The chat dialog screen hardcodes its timing values directly in the code. Both the 2000 ms delay before the "online" status returns after typing or activity stops and the 500 ms tick of the typing-dots animation are bare numbers scattered through the activity. Other screens, such as the call screen, have the same habit. These delays should be defined once as app resources so they are easy to find, tune and keep consistent across the app. The screen's visible behaviour must not change.

In this activity, online_offline_handler.postDelayed schedules start_online_offline with a literal 2000 in three places. Two of these are inside the UI callbacks that stop the dots animation and set txt_online to the online string with the green dot. The third is in the later block that clears both handlers. The dots Runnable re-posts itself on animation_handler with a literal 500. None of these numbers has a name, so a reader cannot tell that all three 2000 values mean the same "return to online" pause, and changing one risks leaving the others behind.

I plan to move the values into integer resources and read them with getResources().getInteger(R.integer.delay_time_2000) and R.integer.delay_time_500. I prefer this to a private static final constant in the class because the same delays come up elsewhere. The call activity has 8000 and 6000 delays that get the same treatment, and a resource is shared across activities without one class reaching into another. The resource names must exist in the values XML with exactly 2000 and 500, or the build fails or the timing shifts.

Since the values stay the same, behaviour should be identical. The one extra cost is the getResources() lookup on every 500 ms tick, which is cheap. These calls run inside handlers on the activity, so getResources() is available as long as the activity is alive. A test should check that the online status comes back 2000 ms after the last event and that the dots advance every 500 ms.